The request classes pass bare numbers like 1, 0 and 1, 1 to ServerApiManager.sendRequest for the body format and HTTP method. Nobody can tell at a glance whether a call is a GET or a POST, or what the leading 1 means, and a swapped argument would go unnoticed. I want every call in the questionnaire requests, and the same pattern in the other request classes, to say plainly that it sends JSON and whether it uses GET or POST. Each endpoint must keep exactly the method and format it uses today, and URLs and bodies must not change.

In the questionnaire request class, every call to ServerApiManager.getInstance().sendRequest passes two positional ints after the URL. getClubQuestionsHome, getQuestionnaireDetail, getQuestionnaireList and getQuestions pass 1, 0 with null params. The submit method builds an HttpParams from JsonUtils.toJson(content) and passes 1, 1. From how the calls line up, the first int is probably the content type, always 1 here, and the second is the method: 0 for the reads, 1 for the one call that carries a body. Nothing in the call itself says so. That is the whole problem. These are readability and correctness traps, not a bug in any one request.

The HTTP layer already names these values in com.tortelin.trainer.frame.KJHttp, so I will use KJHttp.JSON, KJHttp.GET and KJHttp.POST at each call site. The alternative would be private constants inside each request class, which would spread the same meaning across several files and let them drift from the layer that actually reads the values. Using the framework's own names keeps one source of truth. The change is purely textual only if KJHttp.JSON is 1, KJHttp.GET is 0 and KJHttp.POST is 1. I still need to check those definitions before relying on it. If any of them differ, this stops being a rename and would change what goes over the wire.

I must map each call by its current number, not by what I think the endpoint should be. Everything with 1, 0 becomes JSON plus GET, and everything with 1, 1 becomes JSON plus POST. That includes calls that look a little odd. In PublicResourceRequest, addFromPublicResource posts with null params because the id travels in the path, and it stays POST. The proposed and public resource list calls post a JSON filter and stay POST. In ClassRoomRequest, the room list and used-rooms calls are POST and the course-instance lookup is GET. In CourseRecordRequest, saving a note is POST and showing one is GET. In GoodsRequest, the keyword list is GET and the QR code call is POST. URL building is left alone: the fixed 0 and 1000 paging in getQuestionnaireList, a null questionnaireId still rendering as "null" in the detail path, and the query strings in the other classes. The boolean flags after params are also left alone.

Each file gets an import of com.tortelin.trainer.frame.KJHttp. I also have to search the rest of the project for other sendRequest calls that still pass literals, so the pattern does not survive in request classes I have not touched yet. The wrapped two-line calls in ClassRoomRequest need the same care as the single-line ones.

A test should pin down that KJHttp.JSON, KJHttp.GET and KJHttp.POST equal the numbers the calls used before, so the swap is provably behaviour-neutral. Where sendRequest can be intercepted, a test per request method should also assert the method and content type that reach ServerApiManager. In particular, the questionnaire reads should arrive as GET and the submit as POST with the serialized body, and the URLs should be unchanged.